In WeixinShareSupport.share, the content-type dispatch compares against bare numbers 104, 103 and 105, while the mini-program branch uses a named constant. The magic numbers are easy to misread and can drift from the base content type definitions. The checks should use the shared named types so they stay in sync.

Right now share casts the content to WeixinShareContent and compares getContentType() with the literals 104, 103 and 105. Those pick sharePhotoAndText, sharePhoto and shareEmoji. Any other value falls through to the TYPE_CONTENT_MINIPROGRAM check, and past that nothing is sent. InShareBaseContent already defines these types by name, so I use InShareBaseContent.TYPE_CONTENT_PHOTO_AND_TEXT, TYPE_CONTENT_PHOTO and TYPE_CONTENT_EMOJI. That way a change to a base value can't silently break the Weixin branch. I'm not adding local copies in WeixinShareContent, because that would only move the duplication somewhere else. The mini-program constant stays in the subclass. It is Weixin-specific, and its value 1001 keeps it clear of 103/104/105.

The Javadoc on TYPE_CONTENT_MINIPROGRAM says share checks 103/104/105 as plain numbers, so it needs rewording to point at the inherited constants. I'm assuming each named constant holds the value its literal had, and that assumption needs confirming. A test should send one content of each of the four types and check that the right routine runs. It should also check that an unknown type sends nothing and posts no ShareEvent.